On the NOC view action screen, entering only spaces in the comments still lets the trouble-ticket update go through, even though comments are meant to be required. Updating can also crash when the ticket has no start time. Blank comments should be rejected, and missing start times tolerated.

In the branch where comments are required before updating the TT, the guard checks `comments.getText().toString().isEmpty()`. A comment made only of spaces or newlines passes that check, so the ETTR field gets cleared and the update proceeds with a meaningless comment. Trimming before the emptiness check makes whitespace-only input count as empty. Later, when the bean is prepared, the code always passes `nocBean.getStartTime()` to `DateTimeUtilities.formatDateTime`. A null start time there probably throws or yields garbage, so I guard the call with a null check. `setStartTime(null)` still runs afterwards either way.

I am leaving the later `setComment` check untrimmed. By the time it runs in the required-comments path, the trimmed check has already passed, but whitespace would still be stored verbatim. That needs a look. Tests should cover three cases: whitespace-only comments block the update, real comments allow it, and a null start time does not crash and leaves the start-time string unset.